Several component getters in the layout code assign a value to a local variable only to return it on the next line. This is redundant-local cleanup, probably flagged by static analysis. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In FcMailBoxServer, getAdmpInputList builds a fresh empty ArrayList<AdmpInput> into a local and returns it. getRuleFieldListDefaultDisplayValue looks up the "no_value_specified" string from the resource bundle into returnValue and returns that. Neither local is used for anything else, so each is pure noise. The same pattern appears in FcAccountExpires, OrchestrationManagementComponent and FcMemberOf, and I'm fixing them together so the codebase stays consistent.

The fix is to return the expression inline. Evaluation order and results stay identical. A new list is still created on every call, so callers that mutate it share nothing, and the bundle key is unchanged. I keep the existing comment about always returning a new empty list because it still describes the behaviour. I'm deliberately not switching to a shared empty or immutable list: callers may add to the result, and that would change behaviour. A test only needs to confirm that getAdmpInputList returns a distinct empty list on each call and that the display value matches the bundle string.